The group photo detail response handler doesn't compile against the photo detail activity. It still refers to old field names (photos, albumListView) and to the album adapter, not the photo list adapter the activity now declares. The handler needs to fill and bind the activity's real photo list, list view and adapter, so the group photo screen builds and shows photos.

Right now MassGroupPhotoDetailResponse writes into activity.photos and builds a MassAlbumAdapter. It then sets that adapter on activity.albumListView. The activity declares none of these. Its fields are photoListView, photoList and photoAdapter, and photoAdapter is typed as MassAlbumPhotoListAdapter. Those fields are private, so a separate handler class can't reach them even under the right names. I'll loosen them to package visibility, the same way the members response is made to reach into MassGroupInfoActivity. I prefer that to adding setters or moving the parsing into the activity, because it keeps the handler pattern consistent across these screens.

In the handler I'll switch the import to MassAlbumPhotoListAdapter. I'll rename the references to photoList and photoListView and construct the photo list adapter. The behaviour stays the same. Each successful load replaces the list with a fresh ArrayList, so repeated requests don't pile up stale photos. An empty photoGroupList just binds an empty adapter. The error branch and its toast are unchanged. A test should feed a canned "record"/"photoGroupList" response and check that photoList holds exactly those entries. It should also check that photoListView's adapter is the new MassAlbumPhotoListAdapter.